The order list screen calls ViewPager and its adapter base class through opaque single-letter and unclear names (`b(...)`, `at_2`). Nobody can tell what these calls do, and the code fights the support library API. The screen should use the library's real, readable method and class names, matching the other pager screens.

In OrderListActivity the pager setup calls `pager.b(6)` and `pager.b(new OrderPageChangeListener(this))`. The nearby comment says six pages stay alive. So the first call is the offscreen page limit and the second registers the listener. The inner OrderPagerAdapter extends `android.support.v4.app.at_2`. It takes a FragmentManager and holds a fragment list indexed by position, which is what FragmentPagerAdapter provides. The names are unclear and overloaded, so the intent is hidden and the code breaks against the real support library.

I'll switch to `setOffscreenPageLimit(6)`, `addOnPageChangeListener(...)`, and extend FragmentPagerAdapter. CouponListActivity and HouseActivity get the same treatment, so every pager screen reads alike. The adapter's overrides (getItem, getCount) probably need a look so their signatures match FragmentPagerAdapter. A test should check that the pager keeps its offscreen limit of 6, that the listener fires on swipe, and that the first tab is still highlighted at start.